The test helper that answers the app's dialogs fails when the latest dialog on screen is not an alert, such as a progress dialog or some other plain dialog. It tries to press a button on it and crashes, or it answers too early. It should wait until an actual alert is showing. Slow flows also time out too soon, so the wait needs to be longer.

Right now `answer` waits until `ShadowDialog.getLatestDialog()` is non-null and showing. It then casts that dialog to either the platform `AlertDialog` or the appcompat one to press the button. If the app first shows some other dialog, the wait is satisfied at once. The else branch then casts it to `androidx.appcompat.app.AlertDialog` and throws a ClassCastException. It could also grab a stale alert while the real one is still coming. I'll add a small private helper that returns the latest dialog only if it is one of the two alert types and is showing, and null otherwise. `answer` waits on that helper and re-reads it afterwards, so the cast is always valid. I'm not adding a separate type-specific wait, because the existing two-branch click already covers both alert classes.

The separate concern is time. `waitFor` gives up after 20 seconds, and some flows probably need more, so I'm raising the limit to 30 seconds. A test should show a non-alert dialog and then an alert, and check that the correct button on the alert gets clicked without any cast error.